The crop rectangle built from a drag on the crop screen is slightly off. Touch positions are fractional once the view scale is undone, and the edges get cut toward zero, so the chosen area can lose a pixel. The cropped result should match where the user actually dragged.

In the touch handler of CropImagePageActivity, cropRect is set from the minimum and maximum of the start point and the current point. Each coordinate is cast to int, which drops the fraction. Probably these values are image coordinates derived by dividing by the view scale, so a drag from 60 to 90 can come out as 59.999 and land on 59, shifting or shrinking the crop by one pixel. I will use Math.round on each of the four edges so the rectangle snaps to the nearest pixel. Math.floor would not help, because it shares the same downward bias on values just under a whole number.

The code after that stays as it is. It intersects cropRect with the bitmap bounds and falls back to the full image when the rectangle misses the bitmap or ends up empty. Rounding can turn a tiny drag into an empty rect, and that fallback already covers it, the same as a plain tap. A test should drag on a half-red, half-blue picture with the touch points multiplied by crop.scale, then check that the returned crop holds only the expected colour at the exact edges.